ScrollPanel stores its font and font selector in two cryptic fields, `bf` and `fs`. The constructor takes a parameter called `fontSize`, and a comment speaks of "font size 1". But the value is passed to `BitmapFont` as an index into its fonts, not a size. Anyone reading the wrapping, line-height or drawing code has to guess what these names mean, and "size" actively misleads them. The panel should use descriptive names that say what each value is. Its wrapping, layout, scrolling and drawing should behave exactly as they do today.

Today the constructor stores the passed `BitmapFont` in `bf` and sets `fs` to 1. It wraps the text once through `TextWrapper.wrapText` using those two values. It then works out `visibleLines` from `bf.lineHeight(fs)`. It centres `textY` when all lines fit, and otherwise places it half a line plus one pixel down. The draw path later calls `bf.drawLines(imageGraphics, fs, ...)`. In every one of these places the integer picks which font `BitmapFont` uses, so "size" is the wrong word. The two-letter field names say nothing either.

I'll rename `bf` to `font` and `fs` to `fontIndex`, and rename the constructor parameter from `fontSize` to `fontIndex` to match. I'll also fix the constructor comment to say "font index 1". I'm not adding a comment or accessor to explain the old names, because clear names make that unnecessary. A nearby `MenuItem` constructor is getting the same kind of cleanup, with its parameters renamed to match the fields. So this probably belongs to a broader naming pass.

The rename has one subtle spot. Once the parameter and the field share a name, the parameter shadows the field inside the constructor. So every field access there must go through `this.`. The existing code already writes `this.bf = font` and `this.fs = 1` in that style, and the wrap, line-height and `textY` expressions all use `this.bf` and `this.fs`. The field is still assigned the literal 1, not the argument, so behaviour stays identical. Whether the argument ought to be honoured is a separate question that I won't settle inside a rename.

Only the constructor and the draw call in this file touch these fields. The fields are private, so no other file can refer to them. The constructor's parameter types and order stay the same, so callers need no change. A test should confirm that nothing moved. With a font whose line height at index 1 is 12 and a panel height of 100, `visibleLines` should be 7. Three wrapped lines should give `textY` 32, as the existing comments state. Scrolling should still be clamped between 0 and `maxScroll`, and the rendered image should match what the panel produced before.